Several fragments hold their "no record" label in a field called plainly `textView`, and a few have other vague names such as `textView1` or a `callTktPayAmt` method that actually loads receipts. In ViewTicketFragment the empty-state label is just `textView`. A reader can't tell what the view is for without opening the layout. Name these fields after their purpose so the code reads clearly. Behaviour should stay exactly the same.

In ViewTicketFragment the field `textView` is bound to `R.id.vt_no_record`. It is set invisible in onCreateView and made visible in the response callback when `getTicket()` is null or empty. So it is the empty-state label, and I'll call it `noRecord`. That matches the `no_record`/`vt_no_record` ids and the name I'm giving the same label in PaymentHistFragment, the two receipt fragments and PendingDuePaymentFragment. Those fragments also get `textView1` renamed to `chitListError`, `callTktPayAmt` renamed to match the receipts it loads, and the complaint spinner renamed to `feedbackSpinner`.

This is a pure rename, and every use in this class is inside the class: the declaration, the findViewById assignment and the two setVisibility calls. Because of that, the compiler will catch any use I miss. I'm leaving the comment about `chit_detail_ll` and `chit_summary_ll` possibly being null alone. I'm not changing the visibility logic or the NullPointerException catch either. No behaviour changes, so the existing flow should still be checked by hand: the label stays hidden on load and appears when the ticket list is empty.